The games collection screen still depends on the old ad-settings package and the old Java-style accessors. AdsPreferences and AdsSetting now live in the advertising utilities package. BackGroundThemeMode, AudioGame and AdsSetting expose their singletons and ad unit IDs through Kotlin-style members. Until this screen is moved over to those locations and members, it will not build against the reorganised ad and game-helper code, and the activities will stay inconsistent with each other.

Right now GamesCollectionActivity imports AdsPreferences and AdsSetting from the adsadmodsettings package. In onCreate it calls BackGroundThemeMode.getInstance().download() and AudioGame.getInstance().download() before any game is chosen. In initInterstitialAds it gets the interstitial ID from AdsSetting.getSharedInstance().getAdUnitID_Interstitial_Text_Images(). The related activities are being moved to the advertising.utils package and to Kotlin-style access: AudioGame.instance, AdsSetting.sharedInstance, and the adUnitIdInterstitialTextImages() and adUnitIdBanner() functions. This file has to follow them, or it stops compiling. I'll repoint the two imports and switch the calls to instance and sharedInstance. The ID lookup stays a function call, adUnitIdInterstitialTextImages(), and does not become a property. That matches what DescriptionsActivity and ExploreActivity use, so every interstitial caller goes through the same member.

Behaviour should not change. The downloads still start in onCreate and in the same order, and the asynchronous InterstitialAd.load with its callbacks stays as it is. BillingFragment is still imported from adsadmodsettings in the other activities, so that package probably isn't gone entirely. I'll leave that import alone wherever it appears. I still need to check the rest of this file for other getSharedInstance or getInstance uses, and for any old AppPreferences imports from the unnamed package. A useful check is a build of the whole module, plus a smoke run showing that the games screen loads an interstitial with the same unit ID as before and that the theme and audio downloads still start.